The MIDI helper class that checks for a connected Prophet X and collects patches for transfer is hard to read. The device-reply check declares its message under a general sysex type and then casts it back to the reply type on every field read. The patch-collection routines use throwaway names like X, ab, b, v and r2 that say nothing about what they hold. I want this code cleaned up so the checks and the counting-then-filling logic can be followed at a glance. Behaviour, error messages and results must stay exactly the same.

Right now the device check builds a DeviceReplyMessage but stores it in a variable typed as SysexData. It fills it with copyFrom from the first message of the SysexResponse, then tests the reply form, the device number (accepting 0x7F as well as the configured number), the manufacturer ID against 0x01 and the device ID against 0x30. Every one of those reads goes through an explicit cast to DeviceReplyMessage. The casts can never fail, because the object is always created as a DeviceReplyMessage, but they bury the actual comparisons in parentheses. The response collector is called r2, which hints at a second response that doesn't exist.

The cleaner fix is to declare the variable as DeviceReplyMessage and drop the casts. The other option is a local cast into a second variable after copyFrom, which would keep two names for one object and gain nothing. For the new declaration to compile, copyFrom has to be reachable through DeviceReplyMessage. It probably is inherited from SysexData, since the current code calls it through that type, but I'll confirm that when I compile. Once the declaration changes, SysexData is no longer referenced here, so its import goes. I'll rename r2 to reply. The order of the checks, the one-based device numbers in the message text, and the strings themselves stay untouched.

The patch-collection code appears twice: inside collectSelectedPatches for a PatchFactory node, and in collectNodePatches. Each copy sizes an array first and then fills it under conditions the comments say must match. The names X, ab and b are the real obstacle there, because the comments warn that sizing and filling must match and the names make that hard to check. I'll rename them to count, banks and programs in both places, so the two copies still read the same and a reader can compare them line for line. I'm deliberately not merging them into one helper here. That would change the structure, while this task is about naming and readability.

The user-banks branch has its own ab and v. Those become banks and collected. The ProgramBanks there is a separate local in a different block, so reusing the name banks causes no clash. Each block declares its own locals, and I need to check that no outer variable is already named count, banks, programs, collected or reply in those scopes. The existing p and index stay as they are.

One thing I notice while renaming, and it stays as it is. The fill in the PatchFactory branch tests node.hasPlayLists() without AppSettings.includePlayLists, while the sizing does include that flag. The remaining fill conditions aren't shown in full, so I'm only renaming, and this task doesn't touch that logic.

Since nothing is meant to change in behaviour, tests should pin the existing results. For the device check: a matching reply gives no error text, a reply with device number 0x7F is accepted, a mismatched device number produces the message with both one-based numbers, a wrong manufacturer gives the non-SEQUENTIAL message, and a wrong device ID gives the non-Prophet-X message. For the collectors: the returned array length and order for nodes with and without program banks, play lists and globals, under each setting of the include flags. For the user-banks path: patches appear in the order returned by Bank.getUserBanks.